The signup flow's accessor for the user being built, `getUser_2()`, has an unclear name that says nothing about what it returns. Readers of the signup fragments have to guess what "_2" means. The accessor should have a descriptive name so the shared signup state is easy to follow.

SignupActivity holds the in-progress User in mUser and exposes it through `getUser_2()`. Each signup page fragment fetches that object, pre-fills its fields from it, and writes the user's input back into it. The suffix "_2" is unclear and hints that a second user object exists, when there is only the one being signed up. A rename to `getSignupUser()` says what it is. I considered going through getters on the activity for each field instead. That would spread API over the activity for no gain, so a plain rename keeps behavior identical.

The method is public, so every caller has to move at once or the build breaks. SignupPage2Fragment calls it in onCreateView and again in the continue handler. Page 1 does the same, and page 3 calls it twice when building the ImageCropperActivity intent. I'll search the project for any other reference. No test is needed beyond the build compiling, since the returned object stays the same mUser.